The storage/media permission screen still uses the project's own helpers for checking permissions, requesting them and showing messages (`app.compat.ColorResolver`, `app.permission.PermissionRequester`, `app.widget.MessageBar`). It also passes a bare `-2` as the message duration. The rest of the code now requests permissions through AndroidX and takes `ColorResolver` from the `compat` package, so this screen is out of step with it.

It should use the standard AndroidX permission calls and the Material snackbar, with a named duration. Behaviour must not change: the same checks, the same request code, and the same retry and settings prompts.

Today the screen's permission check branches on SDK level. On 33 and up it asks `ColorResolver.permissionState` for `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and `READ_MEDIA_AUDIO`, and it only treats the result as granted when all three come back as `PERMISSION_GRANTED`. Below 33 it checks `WRITE_EXTERNAL_STORAGE` alone. If the check fails, it calls `PermissionRequester.request` with `mediaPermissions` or `storagePermissions` and code 1000. On denial it asks `PermissionRequester.shouldShowRationale`:
- On 33 and up, all three media permissions must need a rationale before it shows the retry bar.
- Below 33, only the storage permission is asked about.
- The retry bar is a `MessageBar` with duration -2 and a `PermissionRationaleClickListener` action.
- Otherwise `showPermissionSnackbar` offers the settings page.

What needs fixing is the set of dependencies, not the logic. Other code in the project already calls `ActivityCompat.requestPermissions` directly; the new `ActivityClickListener` does this. `PermissionRationaleClickListener` is moving off `PermissionRequester` in the same way. `SourceTabClickListener` now imports `ColorResolver` from `compat` instead of `resources`. This file still imports from the `app.*` packages, so it is the odd one out. I am probably retiring those helpers, and the other files need a look for any remaining references before anything is deleted.

I could keep the helpers and make them thin delegates, which would leave this file untouched. That keeps an extra layer whose names say nothing about what it does. Calling `ActivityCompat.requestPermissions`, `ActivityCompat.shouldShowRequestPermissionRationale` and `Snackbar.make` directly matches the rest of the code and makes the intent clear at a glance.

The magic -2 becomes `Snackbar.LENGTH_INDEFINITE`, which is the same value, so both bars still stay up until the user acts. For the permission check itself, I route it through `compat.ColorResolver.checkPermission`. I still need to confirm that method exists there with the same `(Context, String)` shape and returns the `PackageManager` constant. If it does not, the comparisons against `PERMISSION_GRANTED` would silently change meaning.

Several things must stay exactly as they are:
- The request code stays 1000. The comment in `PermissionRationaleClickListener` says it is the only code `onRequestPermissionsResult` accepts as a grant.
- The all-three rule for media permissions stays, in both the check and the rationale test. If only one media permission is missing, all three are requested again.
- The rationale test still requires all three before showing the retry bar. Any weaker condition falls through to the settings bar, and I must not loosen that by accident.
- The action strings and the listener kinds stay the same: kind 1 for media, kind 0 for storage, and 2 for settings.
- The Material snackbar needs a view inside a suitable parent to anchor to. `permissionView` served that role before, and I expect it still does, but it is worth a run to be sure.

A Robolectric test should cover both sides of the check on API 33:
- After `Host.grantMedia`, launching the activity should reach `onPermissionGranted` without recording any permission request.
- Without the grant, the shadow activity should record a request with code 1000 for exactly the three media permissions.
- Denying that request while all three need a rationale should leave an indefinite snackbar showing `app_permission_message` with the `txt_PERMISSION` action.
- Denying it when they do not need a rationale should show `app_permission_error_message` with the settings action.

A run below 33 should show the same pattern for `WRITE_EXTERNAL_STORAGE`.